Setting a click handler on the profile photo row binding does nothing today. The binding stores and announces the handler, but tapping the row never calls it. The handler given to the binding should react to taps on the row's root view, and changing the handler later should take effect.

Right now `executeBindings` in `RowProfilePhotoBindingImpl` copies and clears `mDirtyFlags` under the lock and then returns. Nothing reads `mClick`, so the root view `mboundView0` never gets the listener. The setter only records the value and announces it. The same gap is in many sibling bindings, such as `LayCommunityImageBindingImpl` and `DialReferralInfoBindingImpl`, so I am fixing them all the same way. Each uses its own mask, because the bit layout differs per class.

Outside the lock, I read `mClick` into a local and call `setOnClickListener` only when `dirtyFlags & 0x11L` is non-zero. That mask probably covers the click variable's bit and the invalidate-all bit, and I will confirm this against the setter. Guarding on the dirty bit avoids reassigning the listener on unrelated rebinds. A null handler is passed through as well, so clearing it detaches the listener. I am also rewrapping the class Javadoc. A test should set a handler, run pending bindings, perform a click on the root and check that the handler fired. It should also check that replacing or clearing the handler is honoured.